The Javadoc on the updates card in SettingsRoute opens with "Job 48's updates card", which ties the description to an internal work item. Readers do not know what that item is. The comment should describe the card by what it is, so it stays meaningful without that context.

The comment above the updates card already explains what the card holds. There is the weekly check's switch (CoroutineBlock 27) and the manual check (BillsTaskCoroutine 13, which stores its answer and update_last). There is the "This takes a few seconds." text while checking, and the dialog outcomes: up to date, newer release, or "Couldn't check for updates" with the reason. The one problem is the opening phrase "Job 48's". It names a tracking item instead of the thing itself, so it will go stale and confuses anyone without that history.

I will reword the opening to "The updates card" and leave the rest of the sentence as it is, so the component references and message texts stay exact. This is a documentation-only edit with no behaviour change, so no test is needed. Other comments in the project may carry similar job references and probably deserve a look separately.